The ViewBinding classes for several activities, including the OCR info entry screen, call view-lookup helpers and a click-listener base class with unclear names (`b_2`, `a_2`, methods `a` and `b`). These names probably don't match the public ButterKnife API the project depends on. They also make it hard to see which call finds a view, which casts it, and which handles a click.

These bindings should use the library's own helper and listener names. Lookups, casts, error descriptions and click forwarding to `onViewClicked` should behave exactly as they do now.

Right now the binding constructor wires everything through two opaque types imported from `butterknife.a`. `b_2.a` appears in two shapes. With a source view, an id, a description string and a class, it returns a typed view for fields like `mTvTitle` and `mToolBar`. Without the class, it returns a plain `View`, as for the card images, the edit texts, the next button and the two tip views. `b_2.b` takes an already found view and turns it into `ImageView`, `EditText` or `TextView` for the field. Each clickable view gets an anonymous subclass of `a_2` whose `a(View)` forwards to `target.onViewClicked(clickedView)`. The found view is also kept in fields such as `viewCardFront` and `viewSignNamesTips`.

The cause is the naming, not the logic. Every call already passes the right ids and human-readable descriptions like "field 'mIvCardFront' and method 'onViewClicked'". But nothing in the names says what each helper does, and the package probably isn't what the ButterKnife dependency exposes. I want each call to name its real operation.

The mapping has to follow the call's shape, not the method name, because `b_2.a` is overloaded by arity:
- The four-argument typed form becomes `Utils.findRequiredViewAsType`.
- The three-argument untyped form becomes `Utils.findRequiredView`.
- `b_2.b` becomes `Utils.castView`.
- `a_2` becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`.

A blind rename of `a` to one target would mix up the typed and untyped lookups. I keep every id, description string and class literal byte-for-byte, so the messages raised for a missing or mistyped view stay the same.

I could switch the listeners to a plain `View.OnClickListener` or a lambda, which would look shorter. But that would drop whatever the library base class adds on top of a plain listener. The sibling CarBrandsActivity binding says outright that it uses the library's base class instead of a plain listener, so I keep that. For imports, CarBrandsActivity uses fully qualified names inline; this file already imports the two types. Swapping the two import lines keeps the body close to its current form and matches the SubmitResultActivity and SuccessCustomerActivity bindings.

The tip views have no field on the activity; the comment says they only forward clicks. For them there is only a `findRequiredView` plus a listener, and no `castView`. I must not invent a cast there. The listeners keep passing the clicked view through, because `onViewClicked` here takes the view. That differs from SuccessCustomerActivity, whose handler takes no argument. The stored view fields stay as they are, since the unbind path probably uses them to clear listeners. I still need to check that unbind doesn't touch the old types too. I also need to:
- search the project for any remaining `butterknife.a` references in the other binding classes changing alongside this one;
- confirm the ButterKnife version on the classpath provides `Utils.findRequiredView`, `findRequiredViewAsType`, `castView` and `DebouncingOnClickListener.doClick`;
- update the CarBrandsActivity comment so it refers to `doClick()`, not `a()`.

A test should inflate the layout and bind the activity. It should then assert that:
- every bound field is non-null and of the declared type;
- clicking each of the seven clickable views (two card images, two edit texts, the next button, two tips) reaches `onViewClicked` with that same view.

A further check should drop one required id from a test layout and confirm the error still carries the field's description string. Most basic of all, the module has to compile against the declared ButterKnife dependency.